The invite (member-get-member) screen still relies on the older activity plumbing. It extends the binding-specific base activity, resolves its view model's class through a local reflection helper, builds the view model lazily with an extra creation-extras producer, and sets up the toolbar's navigation through a separate toolbar extension. Other screens such as login, member center, edit password and edit e-mail are moving to the common base activity and shared helpers. This screen should match them so it isn't left on helpers that are being phased out, and its behaviour should stay the same.

Right now ActivityMemberGetMember extends BaseBindingActivity and calls super(16). Its constructor builds a ViewModelLazy from KotlinClasses.of(MGMViewModel.class), two MemberGetMemberViewModelProducer instances (index 1 as the store producer, index 0 as the factory), and a CreationExtrasProducer(this, 15). In onCreate it wires the toolbar's navigation with ToolbarExtensions.setNavigationAction and a ToolbarNavigationAction(17, this). The sibling activities are switching to BaseActivity, Reflection.getOrCreateKotlinClass, the shared ViewModelProducer, and DateFormatter.setupToolbar. This screen should move the same way so the old extension and reflection imports can eventually go.

I'll make the same change the sibling activities make. The base class becomes BaseActivity and keeps super(16). The view-model producers become ViewModelProducer(this, 0) and ViewModelProducer(this, 1), and the class comes from Reflection.getOrCreateKotlinClass. I'm dropping the creation-extras argument so ViewModelLazy uses its three-argument form, matching login, member center and the edit screens. I'd rather not keep a screen-specific producer class. The risk is whether ViewModelProducer's indices 0 and 1 map to this activity's factory and store owner the way the old producer's did, because that class is shared across activities. I still need to check its switch.

Toolbar navigation now goes through DateFormatter.setupToolbar with the same ToolbarNavigationAction(17, this). The name is odd for a toolbar helper, but it's the shared utility the other screens call. The menu-item listener, the analytics event "invite_view" and the button wiring stay as they are. A test should confirm that the screen opens, that MGMViewModel resolves to one instance across calls, and that the toolbar's back navigation still fires its action.